The getView code in PlayListAdapter that sizes each play-list card uses the unclear local names rl_para and rl_para2 for the layout params of the container and the background image. A reader cannot tell which view each one belongs to. Rename them so each name says which view it sizes. How the cards look must not change.

At the end of getView, PlayListAdapter takes the LinearLayout params of holder.container and the RelativeLayout params of holder.background. It sets both widths to AppConfig.screenWidth/2.2f cast to int and puts each set of params back on its view. The comment above explains the width. The variable names do not help, though. "rl_para" reads like it belongs to a RelativeLayout but is really a LinearLayout.LayoutParams. "rl_para2" gives no clue that it belongs to the background. I'll name them containerParams and backgroundParams after the views they size.

I'm not pulling the shared width into a helper or a local here. The scope is only to make the names clear, and the two casts differ in type. The change is purely local: the casts, the width expression, the setLayoutParams calls and the return of convertView all stay the same. Nothing outside this method uses these names, so nothing else needs to change. If a test covers this, it should check that both views still get the same computed width.